The shared UI components (title bar, radar scan view, prompt dialog, status and trend cards) are called with different parameter names on different screens. I want one consistent naming so every screen uses the same API, compiles against it and is easier to maintain.

The headphone connect screen builds its TitleBar with titleText and leftAction. The glasses and headphone screens call the same component with title/leftContent, navigationIcon/title, or title/leftIcon. RadarScanView has the same problem: here it gets isScanning with centerIcon = null, while the glasses header passes scanning, radar and bottomText. Once the components settle on one signature, with startContent/centerContent for the title bar and isScanning, iconRes, iconContentDescription and statusText for the radar, every call site has to follow. Keeping per-screen aliases would only hide the drift.

On this screen I rename the title bar slots. For the pairing radar I pass statusText = null, because the pairing text sits directly below it and a status line inside the radar would repeat it. This is a change in what gets nulled out, not only a rename, so I still need to check that RadarScanView's default icon looks right in the pairing view. The dialog and card call sites on the other screens move to the same names. A preview or UI test should confirm the pairing view shows no radar status text and that the back button still calls onBack.